The home screen's float setter for exit states is written against opaque, unreadable interfaces and types: a two-argument callback interface called B9.e_2, a unit value z_2.a, and untyped Object parameters. Sibling home-screen classes are moving to the standard Kotlin function and Unit types, and this setter needs to match so callers can pass it anywhere a plain (Float, Float) -> Unit is expected. The behaviour must stay exactly the same: the same per-variant writes of info, rows or menu exit state.

Today HomeLayoutModeFloatSetter implements B9.e_2, whose meaning is unclear. Its invoke takes two Objects and returns the marker z_2.a. It casts the value to Float, touches velocity through getClass so a non-Float velocity throws, and then routes by variant. Variant 0 goes to the info exit state, 1 to the rows exit state, and anything else to the menu exit state. The setters are called as statics on HomeLayoutMode. The layoutMode field only serves to throw on null. The need is consistency: other classes in the same package, HomeLayoutFloatSetter among them, are switching to Function2<Float, Float, Unit> and Unit.INSTANCE. This class should do the same so the callback types line up.

I'll make the class implement kotlin.jvm.functions.Function2<Float, Float, kotlin.Unit> and narrow invoke to (Float, Float) returning Unit. I'll return Unit.INSTANCE and drop the z_2 import. I'll also call the setters through HomeLayoutMode.INSTANCE, which matches the sibling setter. That probably means the setters live on the object instance and are not statics. If so, the class comment calling them static needs a look. I'm keeping the redundant casts and getClass calls, because they preserve the throwing behaviour. A null value still fails on unboxing, and a null velocity or null layoutMode still throws. A test should check each variant, including an out-of-range one, and confirm it writes the right exit state with the given float and returns Unit.INSTANCE. It should also check that a null layoutMode or a null velocity throws.